Coroutine code in this package gets its suspension marker from the unclear `xgj` holder, not the standard Kotlin intrinsic. That hides what the value is and ties many suspend bodies to an odd indirection. Each use should read as Kotlin's own suspension marker.

Right now `TosVersionUpdateLambda.invokeSuspend` sets its local `suspended` from `xgj.COROUTINE_SUSPENDED` before it switches on `this.state`. The same pattern shows up in many other places: the other SuspendLambda subclasses, `BackgroundCallable.call`, `ChannelMerger` and `TextFormCollector`. Some of them, like `ShareLaunchCoroutine` and `SliderAnimationContinuation`, already type that local as `CoroutineSingletons`. So the value is almost certainly the standard `CoroutineSingletons.COROUTINE_SUSPENDED` enum constant, and `xgj` only adds an unclear name.

I'll reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and add the import wherever it is missing. I prefer this to renaming `xgj` into something readable, because the real constant is already available and the code already uses its type. The comparisons against the marker are identity checks, so they behave the same only if `xgj.COROUTINE_SUSPENDED` really is that same instance. That still needs a look before I remove `xgj`, and so do any remaining callers. A test should check that a suspend body which suspends still returns exactly that marker, and that a body which completes still returns `xeg.a`.